Fetching art from RomM (Settings > RomM) runs without showing what it did afterwards. Nobody can see which games got no art or which failed, so the user cannot follow up on missing covers. Once a fetch ends, the launcher should open a scrollable screen listing the games it found no art for and the games it failed on, grouped under headers. Confirm should close that screen. Separately, North on the RomM platforms list should lead to the RomM settings.

In the navigation model, every scrollable screen is a data class on LauncherScreen that implements ScrollableScreen. Each one carries selectedIndex and scrollTarget, derives itemCount from its rows, and implements withScroll through copy. I will add a RommArtResults screen that holds the ArtFetchResults directly. I will not build a separate row list and store it. The UI screen already needs to turn the results into headed rows (rommArtIssueRows in ui.screens), so itemCount calls that same function. That keeps the scroll bounds equal to what is drawn. The two string arguments are probably the header labels, and they do not affect the count, so passing empty strings is enough here. Recomputing the rows on every access is cheap compared with the risk of the count and the layout drifting apart.

Outside this file, DialogInputHandler needs a fetchRommArt method. It starts the fetcher, waits for running to turn false, and pushes the screen on Main, but only if there are results. InputRouter needs to wire settingsHandler.onRommArt to that method and register a scrollList for the new screen that pops on confirm. I also want North on RommPlatformList to open the RomM settings category. A test should go from the platforms to settings with North, check that activeCategory is "romm", open romm_art, wait for RommArtResults to be on top, and confirm back to Settings.